The generated novel structs, UserTask among them, are built against two different in-house Tars codec packages (tars.codec.wire.io in some files, common.tars.codec.support in others), each with its own type-suffixed method names. That split makes the structs hard to build and share alongside the standard Tars Java protocol library, and keeps us tied to codec copies we would rather not maintain. UserTask, and the sibling structs that change with it, should encode, decode, display and compare through the standard com.qq.tars.protocol classes. The bytes on the wire, the tag numbers and the read-default behaviour must stay the same.

UserTask is a struct with nine int fields (id, type, drawState, finishCount, currentProcess, compensateable, getDay, drawWay, readingMinutes) and one UserTaskReward[] rewards at tag 3. Today it imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.io. It calls type-specific methods on them: displayInt/displayArray, equalsInt/equalsObject, readInt/readArray, writeInt/writeArray. Sibling structs such as OnlineUserInfo and MemberProduct use yet another package, common.tars.codec.support, with the same naming style. UserTaskReward uses tars.codec.wire.io like UserTask does. I want all of them on one codec, the standard com.qq.tars.protocol library.

The standard library does not use typed names. Its classes are overloaded: TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write, each keyed on the argument's static type. TarsDisplayer and TarsUtil live under com.qq.tars.protocol.util, and the two streams live under com.qq.tars.protocol.tars. So the work in UserTask is mostly mechanical. I swap the four imports and rename each call to its overloaded form. I keep the arguments exactly as they are: the same tags, the same default-from-current-value in readFrom, and the same required=false flags. I could write a thin adapter that keeps the old typed names on top of the new library. That would add a layer for no gain in generated code, and the other structs are being converted the same direct way, so I follow suit.

Overload resolution is where I need care. Every int field is a primitive int, so read(this.id, 0, false) should pick the int overload and hand back an int without a cast, and write(this.id, 0) picks the int writer. The rewards field is the odd one out. readFrom still passes cache_rewards as the prototype and keeps the explicit cast to UserTaskReward[]. I need to confirm that read(cache_rewards, 3, false) resolves to the array overload and not to a plain Object or struct overload. The same check applies to write(rewards, 3) and display(this.rewards, "rewards"). For equals, TarsUtil.equals(this.rewards, other.rewards) replaces equalsObject. It probably compares through Object.equals, which for arrays means identity. That is worth confirming so I know whether the array comparison behaves as it does now.

The wire contract has to hold. The int fields are still written unconditionally, even when 0. A null rewards array still skips tag 3, and the later fields keep tags 4 through 9. On read, an absent int tag still leaves the field's existing value in place, because the current value is passed as the default. So a reused instance can still carry stale values, exactly as the comments describe. The equals cast stays unchecked as well, so passing an object of another class still throws ClassCastException. I am not setting out to change any of that here.

Beyond this file, UserTaskReward, OnlineUserInfo, MemberProduct and the other generated structs need the same conversion. UserTask's readFrom delegates into UserTaskReward through the array read, so mixing codecs between the two would not link. TarsStruct is still imported from com.tars.tup.tars, so I need to check that its readFrom/writeTo signatures accept the com.qq.tars.protocol stream types. The build also has to depend on the standard protocol library.

Tests should pin byte compatibility. A UserTask with all ten fields set, and one with rewards null, should each encode to the same bytes as before, and decoding those bytes should restore equal objects. Decoding into a pre-populated instance from a stream missing some int tags should leave those fields untouched. I would also check that display output still lists every field by name.